The variable that holds the XML after every '&' has become '~' is called replace_slash_String in FullAdsParser. That name points to slashes, which this code does not touch. Anyone reading the parser gets the wrong idea about what is fed to SAX. The variable needs a name that says what it actually holds.

In FullAdsParser, replaceChars(xml) turns every '&' into '~' so that the SAX parser never meets an entity or a bare ampersand. The result goes into replace_slash_String. Its bytes are later wrapped in a ByteArrayInputStream and parsed by xmlReader with RssHandler. The comment above already explains the ampersand swap, so the name is the only misleading part. I'm choosing ampersandFreeXml because it says the string is XML and says which character is gone. I don't want to rename replaceChars itself in this pass. It probably has other callers that still need a look.

This is a local rename. The only places to update are the declaration and the getBytes() call that feeds the stream. Parsing behaviour stays exactly the same, including the platform-default encoding in getBytes(). No test is really needed beyond a compile. If one exists, it should confirm that a value like "a&b" still comes out as "a~b".